Camera permission handling in ResidencePayActivity, and the location check in DurationActivity, compare against the bare number 23 for the Marshmallow runtime-permission boundary. Readers have to know what 23 means. I want these API-level checks to state the named Android version, so the intent is obvious and behaviour stays exactly the same.

Right now ResidencePayActivity uses the literal 23 in three places. Two are @TargetApi annotations, on requestCameraPermission and on onRequestPermissionsResult. The third is the `currentapiVersion < 23` test that treats the camera as allowed below the runtime-permission boundary. DurationActivity does the same with `Build.VERSION.SDK_INT >= 23` before calling checkLocationPermission. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps every comparison identical: `<` stays `<` and `>=` stays `>=`. It also works inside the annotation argument.

I could add a local constant in each class. But the framework already names this level, and lint and readers recognise it. I need to check that the Build import exists in ResidencePayActivity, since the annotations will now reference it. No test should change. If any exist, they should still confirm that the camera is treated as allowed below M and that the permission request runs at M and above.